The static dependency lookups in TetraNavigationComponent still go through the old `Injector` entry point. Its constructor creates its scope with `Injector.get(context)`. Its render and event-handling paths fetch collaborators with `Injector.getInstance(...)`. The rest of the codebase is moving these lookups to `ServiceLocator`, and the `Injector`/`InjectorLike` types are being replaced by `InjectorContext`. This component should resolve its dependencies through `ServiceLocator` like the others, so the old entry point can be retired. Behaviour must stay exactly the same: the same helper, route provider, tab logger, key-player stats manager, launcher and impression tracker are resolved.

TetraNavigationComponent builds a `ScopedProvider` with six slots, seeded from `Injector.get(context)`. A comment maps the indices: 0 is the content view type helper, 1 the route provider, 2 the tab logger, 3 key player stats, 4 the launcher and 5 the impression tracker. Each consumer asks for a slot with `Injector.getInstance(index, id, this.injector)` and casts the result. `render` pulls `ContentViewTypeHelper` from slot 0 with id 10229. One event case pulls `ImpressionTracker` (5, 10088) and `GroupTabLogger` (2, 10404). Case 989973407 pulls only the impression tracker to cancel the `group_plinks_` timer. The tab-click case pulls the launcher (4, 10222), `KeyPlayerStatsManager` (3, 10541), the `APAProviderShape0S0000000` route provider (1, 25704) and the tab logger again.

Nothing is broken in this file's logic. The need comes from the wider move: the static lookup surface is being renamed to `ServiceLocator`, and the injector types become `InjectorContext`. This can be seen in `ContentViewLauncher`, `RecommendationAttachmentComponent`, `BugReportPreferenceComponent` and several others. As long as this component still calls `Injector.get` and `Injector.getInstance`, the old class cannot go away. If it is being removed or changed elsewhere, this file probably stops compiling.

I'm doing a direct call-site rename rather than keeping `Injector` as a thin forwarding shim. A shim would let this file stay untouched, but it would leave two names for the same lookup and hide which callers still need migrating. The sibling files are converted by rewriting their calls, so I'll do the same here. This file never names the `Injector` type in a declaration; it passes `Injector.get(context)` straight into the `ScopedProvider` constructor. So only the static calls change, and no local variable type needs rewriting, unlike the components that held an `Injector injector` local.

The part to be careful with is that the index and id pairs must not move. Every call keeps its exact slot index and numeric id, and the `ScopedProvider` size stays at 6. The casts also stay as they are. A transposed pair would not fail at compile time, only at runtime with a `ClassCastException` or a wrong instance. I'll keep the tab-click case's lookups in their current order, taken from the local `injectionContext` alias of `this.injector`.

I'll also check that `ServiceLocator.get(context)` returns something `ScopedProvider`'s constructor accepts. In the other files its result is assigned to an `InjectorContext`. `ContentViewLauncher`'s constructor now takes an `InjectorContext` and passes it to `ScopedProvider`, so the types should line up, but it deserves a look. I'm assuming `ServiceLocator.getInstance` keeps the same semantics as the old call. That needs confirming against its implementation rather than taking it on faith. Any remaining `Injector` imports or references across the project also still need a sweep, since more files change than the ones I've looked at.

For verification, the main guard is a clean compile with no `Injector` static calls left in this file. Beyond that, a test should render the component with feed data and confirm `ContentViewTypeHelper` resolves. It should fire the impression, cancel and tab-click events and check that the impression tracker, tab logger, launcher and stats manager are the same instances as before. In particular, the cancel path should still cancel the timer keyed by `group_plinks_` plus the tab id.